Every row in the home page article lists shows today's date instead of the date the article was actually added. So every article looks freshly published, and readers cannot tell old posts from new ones. Each row should display its own article's add time, as the chat list already does, in both row layouts of the two-style home list.

Right now HomeListTwoAdapter fills tvTime and tvTimeTwo with DateUtils.getDate(). Judging by the output, that returns the current date, so it ignores the item entirely. HomeListAdapter does the same thing. The server probably already sends an addtime field for articles. Only ChartListResp.ChatListBean declares it, as a subclass of HomePageResp.ContentBean.ArticleListBean. The home list's ArticleListBean has no such field, so the adapters have nothing to read.

I'll move the addtime field and getAddtime() up into ArticleListBean. Chat rows keep inheriting it, and the duplicate in ChatListBean goes away. I'd rather do that than add a second copy. Both adapters can then call getItem(position).getAddtime() for both layouts. The DateUtils import becomes unused here and should go. If the server omits addtime, the row gets a null, and that probably just leaves the text empty. Other users of DateUtils and the JSON key name still need a check. A test should load the article list against a stub server and assert that the first row's tv_time shows the served date, not today's date.